Several activities have names that no longer describe what they hold, and that makes the code harder to follow. In the storage upload screen the field named btnSave holds the view with id btnSend. The camera launchers are called mGetContent even though they use the TakePicture contract. The names should say what the code does. Behaviour must not change.

Today UploadImageToStorageActivity keeps its send button in a field called btnSave, but that field is bound to R.id.btnSend and it starts the photo upload. All three activities register a TakePicture contract under the name mGetContent. That name suggests the GetContent picker, which is not what runs. In PartActivity the callback's Boolean is even named uri. I'll rename the field to btnSend, the launcher to mGetPhoto in every activity, and the callback parameter to result. I'll also rename loadOptionalStorageState to loadOperationalStorageState to match its activity. I'm renaming rather than adding comments, because readers go by the names.

The button field is reached from outside the activity. OperationalStorageTest calls upload.btnSave.performClick(), so both places in that test must move to btnSend, or the test will fail to compile. The launchers stay field initializers that run before onCreate, so registration order is the same. No test needs new assertions. The existing ones, upload success adding a part photo and the send-error toast, should pass unchanged after a clean build. That shows this is only a rename.